The list dialog can only report a picked entry by its id, but some callers build their entries from a row description and need to know which row was tapped by its place in the list. Let them add such rows and learn the tapped row's position.

Today ListDialog fills a vertical LinearLayout through addItem(ListDialogItem), and its Listener hears onItemSelected(id). A caller holding DetailRows.Row values (color, icon, title, id) can turn them into ListDialogItems, but gets back only an id, not the row's index. I don't want to change what the existing Listener means for current callers, so I'll add a separate ItemListener that takes a position, with its own setter. The new row-adding method converts the Row into a ListDialogItem and reuses addItem, so the look stays the same. It takes the child count before the add as the position. Then it replaces the click handler on that child with one that dismisses the dialog and reports the position.

This assumes addItem appends exactly one child. It also means the position counts every child of the list, including rows added through addItem. So mixing the two calls shifts indices, which I need to keep in mind. Replacing the click handler probably means the id-based Listener no longer fires for these rows, and I should check addItem's body to confirm that. A test should pin down that tapping the n-th added row dismisses the dialog and reports n.